Three small defects in Game cause wrong behaviour. Animated sprites are judged by the wrong object's frame count. Boundary checks accept coordinates one past the level's width and height. The default object-flag setter passes a value of the wrong type. Drawing, edge collision and flag setting should all behave correctly.

In the drawing path, the frame-count test reads bottomObject.sprite.node. The draw, setPose and setFrame calls that follow all go through bitmapCache.sprite.node. So whether the multi-frame branch runs depends on an unrelated object. The test should look at the same node it then draws. isInside accepts x up to and including Sprite.levelSizes[0][2] and y up to and including Sprite.levelSizes[0][3]. It then indexes saveData with x + width * y. Those bounds look like width and height, so x equal to the width wraps onto the next row, and the last row can read past the map. Strict less-than comparisons fix that.

setObjectFlagDefault calls setObjectFlag with true, but the other callers probably pass an int mode. Passing 1 probably matches the intended "set" value, since the comment says this bit gets both set and cleared. I still need to confirm setObjectFlag's signature. A test should check that isInside returns false at exactly width and height and true at width-1 and height-1.